The profile-area tests leave several user journeys unchecked. On the fans list, nothing checks that following a fan back keeps the fan's row and shows it as mutual ("相互关注"), or that unfollowing through the pop-up removes the row. Nothing checks that praising one of my own posts on the "me" tab is stored against that post and shows the new count on the row. The user-search test runs only a single search. A second search on the same screen could show stale results and no test would catch it. These journeys need coverage so regressions in them are caught.

ProfileTest already drives the fans list through the teacher's user center. It taps ll_fans, follows into FansActivity and reads fansListView. Another existing test ends by checking server.store().follows(2, 1). Nothing goes on to check what the fans row does after the teacher reacts. The follow button on a fan row (tv_follow) should flip the relationship to mutual. The mutual button (tv_follow_each) opens a pop-up with a delete action (tv_pop_delete) that unfollows. I want a test for that whole round trip.

For the fans journey I sign in as the teacher, open the fans screen, and wait for "小画家". I tap tv_follow on the first row and wait for the "关注成功" toast. Then I assert three things: the store now has teacher→student, the screen shows "相互关注", and the student's name is still visible. The row must not disappear just because the follow is now mutual. I then tap tv_follow_each. The confirmation is a PopupWindow, not a dialog, so I reach it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), which needs the RuntimeEnvironment import. I click tv_pop_delete and wait for "取消成功". The follow should be gone from the store and "小画家" from the visible texts. Asserting on the store and on the screen together catches the case where the server changes but the adapter doesn't refresh, and the reverse.

For praise on the "me" tab, the user center's recyclerview_product_list has the profile header at position 0 and posts after it. So I wait for the adapter to have more than one item. Then I scroll to position 1 so a post row gets laid out, and wait until iv_praise_num can be found. Tapping it should create a praise of type "dynamic" for post 702 by the student. The id 702 is probably the seeded post owned by the student; that still needs a look in the seed. Waiting on server.store().praise(...) rather than a toast pins the exact post the praise lands on. Then the row's tv_praise_num should read "1". That assumes the seed gives this post no praises, which I should confirm alongside the post id. It also needs the RecyclerView import.

The search test currently sets "林老" before focusing, fires one search, and waits only for a non-empty adapter. That never proves the results match the query. It also cannot catch a second query that appends to, or fails to replace, the previous results. I restructure it. I focus the input first, since Robolectric answers getCurrentFocus from setCurrentFocus, then search "小画" and expect "小画家" on screen. Then, on the same screen, I search "林老" and expect "林老师". Clicking item 0 must then open the teacher's PersonalHomePageActivity with tv_name "林老师". That only works if the second search replaced the list instead of appending to it, because the first search's result would otherwise sit at position 0.

One edge case is timing. The toasts and store updates are asynchronous, so every check on a server effect comes after a waitFor and before the screen is asserted. Another is RecyclerView child lookup: posts.findViewById finds the first matching descendant, and that works because the header row presumably has no iv_praise_num. I should confirm that.

The other test files changing alongside use the same style. Several assertions go on both the stored record and the visible result, which keeps these profile tests consistent with them. No production code changes here; the tests have to express the intended behaviour, and if one fails, that points at a real defect in the fans adapter, the praise flow, or the search result refresh.